The default camera configuration builder has fallen out of step with the camera status types. Those types now name their candidate lists, min/max bounds and availability flags differently, but the builder still assigns the old field names. For live-view quality, the settings reader already reports availability as a positive "available" flag where it used to report "read-only". Until the builder matches, the code will not build and the default state can disagree with live readings. The builder should produce the same defaults as today: empty lists, the -1 to 1 placeholder spans, and the same on/off availability.

The builder creates a full default camera state in one long constructor. Each status object gets a starting value. Selectable settings also get an empty ArrayList of candidates. Ranged settings get a placeholder Pair of -1L to 1L. Many get an editable flag, which is false for almost all of them and true for the gamma colour gamut and the advanced focus value. The defaults themselves are fine. The trouble is that the builder writes to candidates, range and editable on types that probably no longer declare those names, so the constructor stops compiling against the reworked status classes.

The reason is that the status classes now use one vocabulary: valueList for the candidate list, valueMinMax for the bounds, and an availability flag in place of editable on some types. The live-view settings reader already fills valueList for LiveviewImageQuality. It also now sets isAvailable straight from isGetSetEnabled, where it used to set readOnly to the negation of that call. Defaults and live readings should use the same field names and the same sense of the flag.

The fix is to rename the assignments one for one and keep every value. I could add compatibility aliases or accessors on the status classes so the old names keep working. That would leave two names for one fact, and the reader has already moved to the new names. A plain rename keeps the builder an obvious mirror of the types it fills.

The hard part is the editable flags, because they do not all move the same way. On the high-res shutter speed, zoom setting, live-view quality, position key and gamma colour gamut types, editable becomes isAvailable. On the zoom clear-image and digital extender types it becomes available, without the prefix. I don't know why the two spellings differ, so I have to check each class declaration rather than guess a pattern. Several other types keep editable for now: scene file, picture profile, advanced focus, subject recognition and advanced iris. Those must stay as they are. The meaning also matters. The old editable and the new availability flag point the same way, so false stays false and the gamma colour gamut stays true. That gamut flag is set after the object is attached to pOtherSettings, which still works because the same reference is shared. Only readOnly, in the reader, flips sign. Pairs such as the advanced iris limitRange are not part of the rename and stay put.

Anything else that still reads candidates, range, editable or readOnly on these types would break too. That includes UI bindings, serialisers and any code that copies a default state. I still need to search the project for those uses. The compiler should catch most of them, but reflection-based or string-keyed mapping would not fail at build time and needs a manual look.

A test should build the default configuration and check that every renamed list field is non-null and empty. It should check that each valueMinMax equals the Pair -1L to 1L, and that the availability flags are false except the gamma colour gamut, which is true. It should also check that live-view quality availability from the settings reader matches isGetSetEnabled directly, so no leftover negation remains.